In the schema import wizard's source page, typing or pasting a path into the flat files path field or the package path field has no effect. The import keeps using the path from initialization or from the last browse dialog. Edits made by hand in these fields should be picked up just like paths chosen with the browse button, so the import reads from the location the user sees.

Right now `m_FlatFilesPath` and `m_PackageFilesPath` change only in `initFileNames` and in the browse branches of `handleEvent`. The browse branch for packages writes the chosen value back into `m_textPackagePath`. `getImportPath` returns `m_FlatFilesPath`, and its comment says the field changes only in those two places. A manual edit to `m_textFlatFilesPath` or `m_textPackagePath` never reaches the member variables, so the visible text and the path actually used can differ.

The page already routes the user-name text through `handleEvent` with `SWT.Modify`. I'll register `this` for Modify on both path texts in the same way and add widget branches that copy `getText()` into the matching member. Keeping everything in the one listener fits the existing style better than adding separate anonymous listeners.

One edge case: when browse calls `setText` on a path field, Modify fires and writes back the same value. That is harmless, assuming the browse branch sets the member before the text, which it appears to do. Empty or invalid paths now flow through unchecked, and whether later code validates them still needs a look. I'll update the comments on `getImportPath` and `handleEvent` to match.

A test should type into each field and check that `getImportPath` returns the typed text, and likewise for the package path.